The tablet (sw720dp) variant of the about dialog is bound through a class named as if it belonged to the settings screen, and its base class carries a settings name too. This misleads anyone reading the binding code. The about layout's bindings should carry about-specific names so the mapping reads correctly.

In the data binder mapper, the "layout-sw720dp/dialog_about_0" tag currently produces a SettingsFullBinding. The default dialog_about tag produces AboutBinding. Both extend SettingsBaseBinding, yet that base class only holds the about layout's views: btBack, the two guidelines, lyMainBar, the three lySetting layouts, txtVersNumb and the tv fields. AboutActivity also declares its binding field as SettingsBaseBinding. Nothing here is functionally broken. The problem is naming: a reader of the mapper would assume the about tag is building a settings binding. That is easy to confuse with the real SettingsBinding, SettingsBinding2, SettingsBinding3 and SettingsAltBinding.

I'll rename SettingsFullBinding to AboutSw720Binding and SettingsBaseBinding to AboutBaseBinding. Then I'll update the mapper's import and construction, AboutBinding's superclass and its comments, and AboutActivity's field type. The constructor argument order and the 15-slot array stay the same. Afterwards I still need to search for any other references to the old names. A test should check that inflating with the sw720dp about tag yields an AboutSw720Binding whose guideEnd and guideStart fields are assigned as before.